Importing a note only works when the source is a pending file, so other file entries cannot go through the same import path. Import should accept any file entry, and a file that turns out not to be a shared note should get a clear refusal message.

Right now NoteImporter stores its target as a PendingFile. The constructor takes one, and both branches of its body copy this.target into a local PendingFile before using it next to file and name. NoteCreator likewise takes store as PendingFile?. This ties the whole import path to one narrow type. I want to widen these to FileEntry in the field, the constructor and the locals. The alternative is to convert other entries into a PendingFile at each call site, which would probably spread that conversion around and blur what a pending file means. The L.d_2.c0(1) calls are unclear to me, and I leave them as they are.

Once the input is broader, the result NoteCreator matches on can probably be something other than ProposeResult or OpenFailure. I add a fallback that sets RefusedState("This file is not a shared note.") so such a file is refused with a message. Every place that constructs NoteImporter or NoteCreator still needs a look so it passes the new type. Tests should check that ProposeResult still yields ReadyState, that OpenFailure keeps its own message, and that any other result gives the new refusal text.